OverlaySettings is hard to read and maintain because the overlay type it holds and uses has single-letter, meaningless names. The class is `h`, the "no overlay" value is `h.a`, and the id accessor is `l()`. I want the overlay asset and its id accessor to have descriptive names, across the settings classes that use them, so the code explains itself. Parcelling behaviour must stay exactly as it is.

OverlaySettings stores its overlay in a field of type `h`, initialised to `h.a`, which stands for "no overlay". The Parcel constructor rebuilds the field with `new h(in.readString())`, and writeToParcel writes `overlay.l()`, which returns the id. The getter's javadoc points readers to `h#a`. None of these names tells you what they mean. The class itself documents that it is an overlay known by its id, with a sentinel for none, so I am renaming it to OverlayAsset, the sentinel to NONE, and `l()` to getId(). The same kind of cleanup is happening in TextDesignLayerSettings, TextLayerSettings and PESDKFileWriter for their types, and I will keep the naming consistent with those.

This is a pure rename. The order of the parcel fields (id, then blend mode name, then intensity) and their encoding stay as they are. The OverlayAsset(String) constructor still delegates with a null image, and equality still compares ids only, so an asset read back from a parcel equals NONE when the id matches. Every importer of the old `ly.img.android.pesdk.backend.model.b.h` needs updating, and other callers probably exist beyond these files, so a project-wide search is needed. A test should parcel an OverlaySettings and unparcel it again, then check that the id, blend mode and intensity are preserved and that the default equals OverlayAsset.NONE.